The search screen's presenter wiring no longer lines up. The presenter takes the plain search view type and reports analytics through a different search/follow event interface than the old profile-style tracker, but the module and its generated factory still expect the older view and tracker types, so the dependency graph does not build. The search screen's dependency injection should compile and build its presenter again.

SearchComponentFactory builds the SearchContract.Presenter that SearchActivityInjector puts into SearchActivity. Today it holds a Provider of SearchContract.View2 and a Provider of AnalyticsTracker. Its static createSearchComponent forwards both to SearchModule.createPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. SearchPresenter's constructor takes SearchContract.View? and is moving to ContributionsSheetInteractor, which has search and follow/unfollow methods. createPresenter is being changed to take the same two types, so this factory has to follow. Otherwise its types disagree with the module, and probably with whatever provides the view and the analytics object.

I'm keeping the change narrow. I swap the type arguments on viewProvider and analyticsProvider and the parameter types of createSearchComponent. I leave the field names, the analyticsTracker parameter name and the null-check message as they are, so nothing calling the factory by name breaks. I'd rather regenerate the factory from the module than hand-edit it, but the two must match either way. The remaining binding of ContributionsSheetInteractor into the graph still needs a look.

The presenter's mapping of clicks and follows to interactor methods doesn't read one-to-one by name. For example, onPlayerClicked calls searchCompetition, and onCompetitionClicked calls searchPlayer. That mapping needs checking separately.

A test should build the presenter through createSearchComponent with fakes and check that it comes back non-null. It should also check that clicking a team reaches searchTeam on the interactor.